In the live study room, tapping the coupon ad button ("优惠券") opens the coupon ad panel, but the panel never lists the course's time-limited offers. The room never fetches them from the server. Students should see the room's offers in that panel, with the course name and remaining places, for example "初二数学秋季系统班" and "仅剩5个名额". The list should be loaded once per room and shown whenever the panel opens.

Right now initRoomParts wires the flower-rank and coupon-ad buttons, raising a hand, the whiteboard and the animations. The couponsAdLayout (a RoomCouponsAdLayout) is never given any data, so the panel opens empty. The server has an endpoint, study/room/timeLimitPreferential, that returns an HttpListBo of AdCourseDataBo for a roomId. I add it to StudyApi and StudyApiRequest. Then I hold the list in StudyLiveRoomStateManager as a LiveData, the same way the manager already holds teacherVideoClose. I fetch it from the state-poll path, next to doUpdateRoomState, the point where a roomId is first known. An isAdLoaded flag makes it load once per room. A failure only logs, so the next poll retries. The reset path clears both the flag and the value, so a new room doesn't show the old room's offers.

In the activity, I observe adCourseList with the activity as lifecycle owner and pass each value to setCouponsAd. Observing rather than fetching on click means the data is usually ready when the panel opens. If it arrives later, the panel still updates. The value can be null after a reset, so setCouponsAd probably needs to accept null; that still needs a look. The test should enter the room, tap "优惠券", check that couponsAdLayout is showing, and wait for both the course title and "仅剩5个名额" to appear.